The downloads screen only knows how to redraw its whole list. That means every change to a single material, such as download progress or a finished download, repaints everything. The screen should redraw just the row that changed, so the list stays steady and smooth while downloads run.

Right now DownloadsAndroidView overrides refreshAll() from some view interface and calls adapter.notifyDataSetChanged(). Any per-item update from the presenter, like progress ticks, rebinds every row. The new DownloadsAdapter flattens groups and materials into rows. It also stamps each material with an AdapterPositionComponent holding its row index. That lets the presenter look up a material's position and ask for just that row to be redrawn, so I add refreshItem(position) backed by notifyItemChanged. refreshAll stops being an override. That probably means the interface it came from is dropped or reshaped, and I still need to check that. The delete-all dialog provider's parameter is now named componentClickListener, so I update the named argument to match.

There is a stale-position edge case. Positions are only correct as of the last setItems, so after any rebuild the presenter must use the stored positions. A test should check that after setItems each material's AdapterPositionComponent matches its row, with group headers counted. It should also check that refreshItem redraws only that row.